The helper that gathers indicator positions for a pair of local emitters is more defensive than its callers need. It re-checks the partner's block type, special-cases a zero distance, and filters out null lists and null entries. That guarding duplicates what the calling emitters already establish when they find the other side, and it makes the helper harder to read. I want it reduced to its plain contract. The result should be the same: the emitter's positions, then the partner's, without duplicates, in that order.

Right now checkLocalEmitterPair builds a LinkedHashSet through a private addAll helper. That helper skips a null list and null entries. The partner at pos.offset(facing, distance) is only consulted when distance is above zero and its block matches the emitter's block. The set is then turned into a list and handed to checkPositions with the FIZZLERS_FIELDS category. The guards exist because the tile entity reads the layout of its own block. But the callers pass the distance their own distanceToOtherSide found, so the partner is by construction the same emitter block, and the block check repeats that.

I plan to make that caller contract the documented assumption and drop the guards. I'll seed the LinkedHashSet directly from the emitter's positions and addAll the partner's, keeping insertion order and deduplication. Once addAll goes, the List import is unused. A distance of zero needs no special case: the partner position is pos itself, and the set absorbs the repeats.

What I give up is tolerance of a null list, which would now throw when the set is built. A null entry would now reach checkPositions. Before relying on this, I still need to look at every getIndicatorPositions implementation and every caller, to confirm none returns null and none passes a distance it did not get from distanceToOtherSide. A test should pin down a pair whose indicators overlap. It should check that both emitters' positions are collected once each, in emitter-then-partner order, and that the result still lights or clears the way it did before.